The OkHttp callback class that moves results onto the UI thread has an opaque name, HttpCallback2. Its constructor parameters also carry misleading names: the tag string is called apiRequest, and the owner is called mOwner. Readers of the HTTP plumbing cannot tell what the class does. The class and its parameters should be named for their purpose, with no change in behaviour.

HttpCallback2 implements OkHttp's Callback. Its doc comment says it moves the background callbacks onto the activity's UI thread before it calls HttpCallback. The name says nothing about that. I'm renaming it UiThreadCallback because that states its one job. A name like HttpCallback with a suffix would still be confused with the user-facing HttpCallback interface. Across the constructors, the parameter holding the tag is called apiRequest, yet the field it fills is tag, so I'm renaming those parameters to tag. I'm also fixing the stray "this. owner = mOwner" spacing.

The class is package-private, so the rename stays inside the package. The references to update are the enqueue call in HttpClient, the owner field and constructor of ResponseNotifyRunnable, the call field and constructor of FailureNotifyRunnable, and the comments in ConnectRequestRunnable and HttpClient. I still need to search for any other mentions. This is a pure rename, so the existing request, success and failure tests should pass unchanged. The check that matters is that success and failure callbacks still arrive on the UI thread with the same tag.